When the version checker cannot set up its https connection from the bundled keystore, the failure does not reach the code that creates it. Callers need to know at construction time that the checker is unusable, so they can react instead of using a broken client.

The AppVersionChecker constructor builds a SchemeRegistry and registers https on port 443 with a socket factory from createSslSocketFactory(context), which loads the bundled keystore. Opening and loading a keystore can fail with IO or security errors. The constructor currently declares no checked exceptions, so any such failure is probably being caught and hidden somewhere along that path. The object then looks fine but cannot make a trusted connection. I want the constructor to declare GeneralSecurityException and IOException and let them propagate.

I could also catch and print, the way VoiceUploadRunner does around its own keystore setup. That suits a fire-and-forget upload, but here it would leave a half-built checker for the caller to keep using. The catch is that every place that constructs AppVersionChecker must now handle or pass on these exceptions, and I still need to go through those places. A test should use an unreadable or wrong keystore and check that construction throws, not that a later request fails.